The server tests and the practice tests each carry their own helpers for opening screens, waiting on a condition and reading the last toast. The two sets do the same job under different names and can drift apart. One set also ends its screens after each test so that no stale EventBus subscriber outlives it, and nothing guarantees the other does the same. I want a single shared set of screen helpers that both test groups use, with the same names and the same behaviour. The WeChat sign-in test should read the same way as the account, VIP and practice tests.

Today the WeChat sign-in test opens WXEntryActivity and LoginActivity with `build`, polls with `await("…", condition)` and reads the toast with `toastText()`. These probably come from its base class, ServerTests. PracticeScreens has its own versions of the same ideas. Its `open` calls `Robolectric.buildActivity(...).setup()`, keeps each controller in a list so the screen can be destroyed afterwards, and idles the looper. It also has `next` to follow the last started intent, plus toast reading. So there are two parallel vocabularies for one job.

My plan is to put these helpers in one place, a `Screens` class with static methods, and import it statically wherever they are needed. The simpler option would be to leave ServerTests as the owner and have the practice helpers extend it. That would drag ServerTests' server setup into the practice tests, which already manage their own AppServer. Static helpers in their own class avoid that, and PracticeScreens keeps only what belongs to practice: question screens, taps, and bringing in settings with the trial limit off. In this file the calls become `start`, `waitFor` and `toast()`. I prefer `waitFor` to `await` because it reads plainly as polling on a condition, not a concurrency primitive.

One edge case is the loop in VipTest, where a local `String toast` is compared with `toast()`. Java keeps variable and method names apart, so it compiles, but I need to check that the lambda still captures the effectively final local. The teardown matters too. Whatever `start` does has to keep recording controllers so screens are destroyed at the end of the test, or EventBus subscribers will leak between tests. Other helpers used here, such as `click`, `clickForToast`, `next`, `prefs`, `startMain` and `awaitQuiet`, may live in ServerTests or in the shared class. That still needs a look so the two imports do not clash or leave anything ambiguous.

AccountTest, VipTest and the practice tests change in the same way, and the old definitions in ServerTests and PracticeScreens have to go so that only one version exists. The tests should keep their current assertions unchanged. WeChat success still signs in, failure codes still show "登录失败", and a missing WeChat still toasts "没有安装微信，请先安装微信". If they all pass, the move keeps the behaviour those tests check.